The encrypt and decrypt methods in CallContext are more verbose than they need to be. They declare a null local, assign to it inside the try, and return it at the end. I'd like them tidied so each method's intent reads directly. Behaviour and exceptions must stay exactly the same.

Right now encrypt and decrypt each start a local at null. Inside a try block they assign it the result of getCrypt().encrypt or getCrypt().decrypt, and return it after the try. On a GeneralSecurityException they throw a RestClientException with "error on encrypt" or "error on decrypt.", so the null initial value can never reach a caller. The local adds nothing, and it wrongly suggests a null return is possible. I'll return the crypt result directly from inside the try and keep the catch exactly as it is.

Both methods stay synchronized, so locking is unchanged. The exception messages and the wrapped cause stay the same too. RestTemplateFactory is getting the same kind of tidy-up: inlining a temporary before returning, and typing template as RestTemplate instead of casting an Object. Nothing else has to change. A test only needs to confirm that encrypt and decrypt still round-trip a value, and that a GeneralSecurityException still comes out as a RestClientException with the original cause.